A first start leaves the app with two separate ideas of "the user's token". The visitor login keeps its token in one place, while SMS, one-key and third-party logins keep theirs elsewhere. As a result, a visitor's user info and VIP state never load from the visitor's token. Every login should keep its token in the same place, so visitor sessions show the visitor's profile and non-VIP state.

Right now LoginBlock writes the visitor token to the "flutter.token" preference, and the splash screen reads it back through VipPreferences.getToken(). TokenUtil.token reads the token from the stored user record instead. The splash screen's choice between logging in and loading user info therefore depends on a key that the other logins never write, and the rest of the app sees a different token. I'll make AppSettings.token the single store. LoginBlock sets it, SplashActivity reads it (with orEmpty, since it may be null), and TokenUtil returns it. I'll drop getToken() so nothing keeps reading the stale key. Keeping "flutter.token" and mirroring it would leave two sources to drift apart.

The start test should stop asserting that the old preference is non-empty. It should find the server user whose token equals AppSettings.token, wait until the stored user info carries that visitor's nickname, and check that "key_vip_state" is false. Other tests probably need updating too. A declined login now still leaves a visitor, so userInfoFlow isn't null, and the webpage bridge should pass along the token from AppSettings.